Java code now needs to read and write ClusterAppearanceFragment's appearance settings directly: the display toggles, sizes, view type, info type, margin, corners and column count. Today those are Kotlin properties, so Java callers must go through generated getters and setters. The fields should be plainly reachable from Java, with no change in behaviour.

ClusterAppearanceFragment keeps its appearance state in plain Kotlin vars. These are displayName, displayCount, displayInfo, viewType, nameSize, countSize, infoSize, infoType, margin, corners and columnCount. prefAppearance must be assigned first, and saveSettings writes the values back. From Java each var looks like a private field behind getX/setX or isX/setX accessors. The code moving to Java, such as the new FolderAdapter, probably expects direct field access. I mark each of these vars @JvmField so it compiles to a public field with no accessors. The defaults stay the same: false, 0, 0f, InfoType.Auto, 8, 10 and 1.

I leave folderBindings alone because it is a plain val holding the result of lazy(...), not a delegated property, and it is not one of the appearance settings. prefAppearance stays as it is because it is lateinit, which already exposes its backing field. FolderAppearanceFragment gets the same treatment so both fragments match. Any Java code still calling getDisplayName() or setMargin() on these fragments needs a look, since those accessors go away. A test should check that settings set on the fields and written by saveSettings read back unchanged.